Two things misbehave. First, auto-text macros read back from macros.json after a restart do not act like macros added in the same session. Adding a macro again for a key that already has one from the file leaves two entries for that key instead of replacing the old one. Keys loaded from the file should be the same key codes as keys added with .autotext, so one key holds one macro. Second, the server ping request sends the handshake and status query but never gets a pong back, so it cannot measure latency. It should get a pong and time it.

loadMacrosFromFile reads macros.json with FileManager.readFromJson into a raw HashMap.class and assigns the result directly to a HashMap<Integer, String>. JSON object keys are text, so the map that comes back probably holds String keys such as "34", not Integer 34. Nothing checks this, because the raw type hides it. When .autotext later puts an Integer key code for the same key, the map ends up with both "34" and 34. The removeKey branch copes by comparing Integer.parseInt(key.toString()), and its comment says so. But any code that goes through put or get keyed by Integer treats the loaded entries as different keys.

I would rather fix the keys once, at load time, than teach every reader to compare through strings. I'll read into a HashMap<?, String>, start a fresh HashMap<Integer, String>, and copy each entry in using Integer.valueOf(key.toString()). A null read still gives an empty map, so macros is never null, and the two log messages stay. The removeKey loop can stay as written, since parsing toString() of an Integer gives the same code. I'll reword its comment and the one on loadMacrosFromFile so they no longer say keys may be non-Integer. A key in the file that is not a number would now throw from valueOf. The file is only ever written from this map, so I accept that.

For the ping, handleServerInfo marks the first response as handled and reads getResponse(), but it never sends anything after that. The server only answers with S01PacketPong if it gets a C01PacketPing, so handlePong never runs. On the first status response I'll store Minecraft.getSystemTime() in field_175092_e and send a C01PacketPing carrying that value on networkmanager. handlePong can then time the round trip from that stored start. Later unrequested responses stay log-only. The name field_175092_e is unclear, but the pong side probably already reads it as the start time. I still need to check that.

Tests should pin both fixes. After a restart, re-adding a macro for G must leave exactly {34=good game}. removeKey must still work on the loaded Integer keys, and a second removeKey on the same key should report that the key is not found. For the ping, after a server-info packet the third sent packet should be a C01PacketPing whose time falls in the window around the call.